On the mark screen shown for a harassing call, the add button currently does nothing except close the screen. Pressing it should put the shown number on the blacklist, so the user can block a caller straight from that screen instead of adding it by hand elsewhere.

MarkSaveClickListener handles clicks on the mark screen. For the save view, it either stores a checked mark through MarkerManager.addMarker or sends the label to contacts. After the branching it always calls mark.finish(), so any other view, including harass_call_show_mark_button, just closes the screen without doing anything. The fix is a second branch keyed on that button's id, placed before the shared finish call so the screen still closes afterwards.

In that branch I take mark.markInfo.getLabel() as the number, wrap it in a single-element list, and hand it to BlockDao.addMissingNumbers. I reuse that existing bulk path rather than writing a one-off insert, and the name suggests it skips numbers already blocked. That is worth confirming, along with whether getLabel really holds the phone number and not a display name.

The class comment needs updating to describe the button. A test should pin down that clicking the button adds the number to the blacklist exactly once, even on a repeat click, and that the screen still finishes.